The group/department member bean, GroupBuMen, carries a public setter for every profile field: user id, names, sex, title, phone, fax, email, QQ, web site, address, birthday, hobby and icon. Nothing in the app appears to call these setters, so they only add surface area and suggest the object is meant to be edited after it is built. The class should expose just what callers use, the getters and the checkbox state, as part of a wider tidy-up of the bean classes. Behaviour must not change.

GroupBuMen currently pairs each profile field (userId, myname, nickName, sex, sexstr, titleStr, mobile, tel, fax, email, qq, webSite, address, birthday, hobby, icon) with a plain getter and setter. My reading is that callers only read these values. They probably fill the object once, through its constructor or some other path earlier in the class, which still needs a look. The setters are therefore dead code. The same cleanup is going through the other beans: Personal, UserFriends, HomeWork_Local and SchoolBusOverDrive also lose setters nobody calls. Elsewhere, unread fields lose their getters.

I am removing the setters rather than the fields or getters because the getters are the used side. I am leaving the checkbox accessors (isbCheckBox and its counterpart) alone, since that is UI state that can change while the list is on screen. Before removing anything, I need to search the project for every setter name. That includes calls through subclasses or anonymous adapters. It also includes any reflection- or JavaBean-style mapping that looks setters up by name. A JSON binder that writes fields directly would be unaffected, but one that relies on setters would quietly leave fields null.

The class stays Serializable and keeps the same fields, so the serialized form and any Intent extras carrying it should be unaffected. There is no new behaviour to test. The checks are that the project compiles with no remaining setter references, and that a member list built from a server response still shows the same names, phones and icons as before. If there is an existing test that builds a GroupBuMen and reads it back, it should keep passing without edits.